In ChapterListFragment, the loops that find the start and end chapter positions each allocate a HashMap on every pass, and nothing ever uses it. This is wasted work and compiler noise. The loops should find the same indices without the dead allocation, in line with the same dead-code cleanup across the app.

ChapterListFragment has two loops over mList. The first looks for the index whose "bookfileid" matches bookfileidBegin_ and sets indexBegin_. The second starts at indexBegin_ and looks for bookfileidEnd_ to set indexEnd_. On every pass, each loop creates a local HashMap<String, String> called param_. Nothing reads or fills it. It is a leftover that costs an allocation per item and draws an unused-variable warning. The fix is to drop those two declarations.

Matching, loop bounds and index assignment stay as they are. The unchecked cast of map_ also stays, because it is actually used. The same cleanup is happening elsewhere, such as the unused tempArray_ blocks in the player, timer and download services, so this edit fits that sweep. Nothing else in the method should depend on param_, though I should confirm there is no later reference in scope. A test should check that indexBegin_ and indexEnd_ still resolve correctly for matching IDs, including when the begin and end IDs are the same entry.